The generated Hilt base class for the CC live video room layout depends on types and methods with unclear short names (d_2, l_2, i_2, H1, x2) instead of the standard Dagger Hilt runtime API. That makes it hard to read and keeps it out of line with the Hilt library the project builds against. Please make it, and the sibling Hilt base classes for other views and activities, use the normal Hilt component-manager contract. Injection behaviour should stay the same: inject once per instance and create the component manager lazily.

Today Hilt_CCLiveVideoLayout extends CCBaseVideoRoomLayout and implements d_2. It keeps an l_2 field that x2() fills on first use through createComponentManager(), which builds new l_2(this, false). H1() forwards to x2().H1(). injectIfNeeded() checks the injected flag, sets it, then casts H1() to CCLiveVideoLayoutInjector and injects (CCLiveVideoLayout) i_2.a(this). The shape matches a Hilt view base class, but the names are unclear. What the code is doing only makes sense if you already know which library type each short name stands for.

I'll switch it to the names the Hilt runtime uses for this contract. The class will implement GeneratedComponentManagerHolder, hold a ViewComponentManager built with (this, false), expose generatedComponent() and componentManager(), and use UnsafeCasts.unsafeCast for the self-cast. I could keep the old names and just add comments, or add a thin adapter layer. Either way the override names would still differ from the interface contract that Hilt code calls, and the indirection would stay. Using the library types directly is simpler. The lazy creation in componentManager() has no lock, unlike the activity variants, and I am keeping that as it is. The injected flag still makes sure that every constructor calling injectIfNeeded results in a single injection.

The same rename has to happen across the other Hilt_ bases. Hilt_ViewExtraTag uses the view manager. The activity bases (Hilt_MessageClassifiesListActivity, Hilt_CCCommonVideoActivity, Hilt_MaterialExpressAct) switch to ActivityComponentManager, and their view-model factory comes from DefaultViewModelFactories.getActivityFactory. A test should check that constructing the layout injects exactly once and that componentManager() returns the same cached instance on repeated calls.